The rank game coin result avatar view still asks the user info for its flags with method calls. It should read them the same way as the rest of the code, so it keeps building and keeps choosing between the 3D avatar, plain avatar and 3D shot exactly as it does now.

Today the view calls isFlag8Set(), isFlag9Set() and isFlag14Set() on the user as functions. The user info type probably now exposes these flags as read-only properties. The dress guide presenter is moving from a helper call, isFlag8Set(ks), to reading ks.isFlag8Set, which fits that. So the simplest consistent fix is to read the properties directly. I prefer that to adding local wrapper functions or keeping a second, function-style accessor next to them.

The logic itself must not move. The large and small icons use avatar3d only when flag 8 is set and avatar3d is non-empty, and fall back to avatar otherwise. The 3D shot shows, and the avatar group is hidden, only when flags 9 and 14 are both set and shot3d is non-empty. Other callers of these flags still need a look for the old call form. A test should pin down each branch, including the empty-string cases.